The OTP help sheet, opened from the info menu item on the OTP form, still uses the old sheet conventions and borrows the first screen's presenter. It should work with the current sheet API and have a presenter of its own, so it stops depending on first-screen code.

Today OtpFormFragment's onOptionsItemSelected handles R.id.menu_info by calling the runShowSheet extension on a new OtpHelpFragment. The help fragment itself is moving to the current Sheet contract: getPeekHeight and getIdentifier in place of the sheetHeight and sheetTag properties, and Sheet.SheetHelpers.patchHeader for its header. It is also getting its own OtpHelpActions presenter instead of FirstScreenActions. Once that happens, the old extension may no longer match, so the form should open the sheet through Sheet.SheetHelpers.show(OtpHelpFragment(), requireActivity()). Using the shared helper keeps both sides of the sheet on one API rather than mixing old and new entry points.

Other fixes ride along. ScreenActions now lives in app.home rather than app.screen, so the import has to follow. I also import app.sheet2.Sheet and app.imageloader.setItems. A test should check that tapping the info item still shows the help sheet under the "otp_help_draggable" identifier, and that the close action in the header dismisses it.